Our Umeng analytics calls pass bare integers such as 124, 127, 129 and 131 to UmengEventStatistics.eventStatistics. This happens in the record screen, the measurement screen, the search screens, video detail and other places. Nobody can tell from a call site which event is being tracked. The same id gets repeated in several files, and a typo sends data to the wrong Umeng event without any warning. I want every call site and the dispatcher's switch to refer to events by meaningful names, with each numeric id defined in one place. The reported ids must stay the same, so existing Umeng dashboards keep working.

Today the record fragment fires UmengEventStatistics.eventStatistics with literal ids. It uses 127 for the check report entry, 129 for the medication plan, 131 for the photo record, and 124 before the smart measure flow starts. MeasureDetailActivity also uses 124, and the other fragments use 123, 114, 135 and 117. The dispatcher switches on the same literals under a parameter named acount, and each case only calls MobclickAgent.onEvent with String.valueOf of the id. The numbers carry no meaning at the call site, and the switch and the callers can drift apart without any notice.

I'll add a shared constants holder, UmengEvent, in the constants package. It gets one named int per event, for example EVENT_CHECK_RECORD_CLICK_NUM, EVENT_MEDICINE_PLAN_CLICK_NUM, EVENT_PICTURE_RECORD_CLICK_NUM and EVENT_SMART_MEASURE. Every caller imports it, and the dispatcher's case labels use it too. I could have used an enum or string keys, but the switch needs compile-time int constants, and the upload is String.valueOf(eventId). Static final ints keep the exact values Umeng already receives and leave the dispatcher's signature alone apart from renaming acount to eventId. Java also rejects duplicate case labels, so two names accidentally given the same id would fail the build instead of passing silently.

The main risk is a wrong value: every constant has to equal the literal it replaces. That includes the unusual ids such as 1710101 and 1710102, and ids like 124 that two screens share, which should point to the same constant. I still need to check the remaining call sites across the project so that no literal is left behind. For testing, a unit test can assert each constant against its old number. It can also check that calling eventStatistics with a constant passes the matching string to MobclickAgent.onEvent.